The preference accessors on BasePreferences have numbered names: clear2, contains2, remove2, getString4. Callers such as PreferencesDispatcher have to use these odd names, which are confusing and look temporary. Give them plain names (clear, contains, remove, getString) without changing what they do, so the API reads clearly.

Right now PreferencesDispatcher forwards clear to defaultPrefs.clear2, and it forwards contains, getString and remove through prefsFor(key) to contains2, getString4 and remove2. Each of these just wraps a key-based helper: clear2 commits an editor clear, remove2 calls removeKey, contains2 calls containsKey, and getString4 reads the value with a null default. I can't tell why they carry numeric suffixes. They don't mark overloads that differ in behaviour, so I am renaming them rather than adding aliases and keeping two names for the same thing.

The rename touches the method declarations, the comment in saveInt that names clear2 as a commit() user, and every call site. The dispatcher is one caller, and other callers and subclasses still need a search. An override of a suffixed name would quietly stop overriding, so I have to check for that too. Behaviour stays as it is: clear still blocks on commit() and getString still returns null for an absent key. Tests should pin those two points under the new names, and the build must pass.